Across the app there is a lot of redundant boilerplate. In NDEF tag handling, a map is allocated only to be overwritten immediately, and log strings are assembled through an explicit StringBuilder. Other classes have throwaway local aliases, needless casts and stray semicolons. The goal is to tidy this so the code reads plainly, with no change in behaviour.

In NDEFHandler there are two places that read the parse result, and both do the same thing. They create a new empty HashMap for smartCodeInfo and then immediately overwrite it with actionParse.get_cacheAndSmartCodeMap().get("smart_code"). The empty map is never used, so I'll declare the variable and assign it from the lookup in one step. If "smart_code" is missing, the following smartCodeInfo.get call still throws, exactly as it does now, because the empty map was discarded either way. The "line 339" log call builds its message with a StringBuilder and toString. Plain string concatenation with out gives the same text, since concatenation calls toString on out.

The same cleanup applies elsewhere. That means unwrapping String.valueOf from a StringBuilder in ActionParse, and inlining single-use aliases such as login, URL1, inputStr and the url/result/temp1 returns. It also means dropping toString on getMessage, the double semicolon, and the (String[]) and (int[]) null casts. None of this changes behaviour. Tests should confirm that appCode and appCodeId still end up in _stringMap after parsing, and that the log text is unchanged.